The same long phone-number regex is copied into the sign-in screen and twice into the forgot-password screen, so a fix to the rule in one place can silently miss the others. The screens should check phone numbers with one shared definition and keep accepting and rejecting exactly the same input as today.

Right now `SignInActivity.submit()`, `ForgetActivity.submit()` and `ForgetActivity.sendCode()` each call `phone.matches(...)` on an identical inline pattern before showing the "亲，手机号码输错了" toast. Nothing is broken. The risk is drift: whoever edits the rule has to find every copy. SignUpActivity probably makes the same check, and I'll note that on the shared definition. Whether it holds its own copy still needs a look.

I'll put a package-private `static final String` on `SignInActivity`, since it is one of the current users, and have `ForgetActivity` refer to it. That only works if both classes share a package, which I need to confirm when compiling. A separate validation utility class would be tidier, but for one string it adds a file for little gain. I'll copy the pattern text exactly so behaviour doesn't change. `String.matches` still checks the whole string, and input is still trimmed first. A test should confirm that an 11-digit number and the dashed landline forms are still accepted, and that letters and wrong lengths are still rejected, in both activities.